The network calls in CircleFragment, which load articles and ads, are written with nested raw-type casts to GetRequest. That is hard to read, it produces raw-type and unchecked warnings, and it does not match the style we want across the app. The same kind of casting also appears in the forgot-password and comments screens. The calls should read as plain typed OkGo chains, with the same request parameters, the same headers and the same callback handling as today.

Right now the article query and getAd() both call OkGo.get(...) with no type argument. Because of that, each step of the chain gives back a raw request. The code then wraps .params(params) and .headers(...) in ((GetRequest) ((GetRequest) ...)) casts so that it can go on and call .execute with a StringCallback. The casts do no work at runtime, but they hide the chain and make the compiler warn about raw types. The GetRequest import is used only for these casts.

OkGo's request builders are generic and return the typed request from params and headers. If I supply the type argument up front with OkGo.<String>get(...), the chain keeps its type all the way to execute(new StringCallback()), so the casts can go. Once they are gone the import is unused and I drop it. The URL, the HttpParams contents and the HttpUtil.createHttpHeader(getActivity()) header all stay exactly as they are, and so do the onSuccess bodies. I am doing the same thing with OkGo.<String>post in ForgetPwdActivity and CommentsActivity, where PostRequest casts and two temporary po variables go away. This is a compile-time cleanup, so what needs checking is that the build has no new warnings and that each request still sends the same params and headers. If a test exists, it should pin down that those params and headers stay the same.